The generated flow class for the hard-validations test carries casts that do nothing. The result of DataObjectBase.toRawMessage is cast to RawMessage, and the freshly built DataObjectMetaInfoImpl chains in the getMetaInfoForClass methods are cast back to DataObjectMetaInfoImpl. These casts add noise and produce redundant-cast warnings, which hides the casts that really matter. I want the needless casts gone across the message-flow classes so the code reads cleanly, with no change in behaviour.

In setField0 of the Variables holder and the InputVariables holder, index 0 assigns _rawIn from DataObjectBase.toRawMessage(value) through an explicit RawMessage cast. The static getMetaInfoForClass of Variables, InputVariables and OutputVariables builds a DataObjectMetaInfoImpl, chains setXMLQName, and casts the whole expression to DataObjectMetaInfoImpl. Each cast only helps the compiler if the expression's static type is wider than the target. The assignments read as though toRawMessage already returns RawMessage and setXMLQName returns the implementation type. I will confirm both signatures before dropping anything. If setXMLQName is declared on a supertype and returns that wider type, the metaInfo cast is needed and must stay.

I am keeping the surrounding parentheses around the builder expression. That is harmless, and it keeps the lines close to their current shape. I leave the other setField0 cases and any cast that narrows a real Object alone. One example is the index 1 path that the comment contrasts with setFileExObj. Those casts carry meaning, and removing them would not compile or would shift where a ClassCastException is thrown. The same review applies across the sibling flow classes. Examples are casts on lookupMessageMapping, lookupExternalMessage and getContextProperty results, and a double (TransformException)(DataObject) cast that can lose its middle step. Each of those needs its return type checked too.

Since the change is purely at the type level, the main check is that everything compiles without new errors or unchecked warnings. A test should pin down that getMetaInfoForClass still returns a non-null instance named as before with the matching QName. It should also check that setting field 0 with a raw-message value still stores the same RawMessage.